When a UTC time string is parsed with a fractional seconds part whose length isn't exactly six digits, the fraction is misread. Something like "12:34:56.5" should mean half a second, not 5 microseconds. Fractions of any length should be read correctly and consistently.

The normalisation code builds newSeconds from the seconds field. When there is no decimal point, it appends ".0" after a validity check. When there is no seconds field at all, it appends "00.0". When a fraction is present, it currently passes the digits through unchanged. The resulting string then goes to setValue(String), which treats the fractional digits as microseconds. So a one-digit ".5" is taken as 5 µs, and anything longer than six digits overshoots. The fix is to normalise the fraction to exactly six digits at this point.

I count the digits after the decimal point in seconds. If there are more than six, I trim the excess from the end of newSeconds. If there are fewer, I right-pad with zeros. Truncating rather than rounding is fine at sub-microsecond precision, and it avoids a carry into seconds. Trimming by length assumes the fraction sits at the tail of newSeconds, which it probably does here.

The ".0" no-fraction case produces only one digit. It probably reads correctly as zero either way, but it still needs a look. Tests should cover fractions of 1, 6 and more than 6 digits, and should confirm that ".5" yields 500000 µs.